The label on the primary app-update button is built against the old update types in the `update` and `updater` packages. The update dialog now works with the `AppRelease` and `AppUpdateState` models, whose fields are named differently. The label should come from those models so it keeps choosing correctly between "检查更新", "重试检查", "重新下载" and "下载更新".

`PageContentLambda` renders the primary button text for the update dialog. Today it imports `update.AvailableUpdate`, `updater.UpdateStage` and `updater.UpdateUiState`. It reads `uiState.checkError` to pick between "重试检查" and "检查更新" when there is no release. When a release exists, it checks whether `uiState.stage` is `DOWNLOAD` or `VERIFY` to pick "重新下载" over "下载更新". The caller, `UpdateContent`, now constructs `PageContentLambda(2, release, updateState)` with the new models, so the field names must line up with `AppUpdateState`, which exposes `error` and `failure`.

I'm keeping the edit small. I alias `app.browser.model.AppRelease`, `app.bookmark.FailureKind` and `app.bookmark.AppUpdateState` to the old names so the rest of the large `when` body stays as it is. Then I rename only the two field accesses. Renaming every use would touch far more code for no change in behaviour. One thing to check is that `FailureKind` really defines `DOWNLOAD` and `VERIFY`. A test should pin all four labels: no release with and without an error, and a release with a failure of `DOWNLOAD`, `VERIFY`, or neither.